When onboarding finishes and the app opens the link it was started with, the configured deeplink query from remote config wipes out the link's own query (e.g. color=red is lost). The configured query should be added after the link's existing parameters, so both survive.

Right now the onboarding completion code in OnboardingViewModel takes appendQueryParameterToDeeplinks from featureConfig and calls encodedQuery with it on the uri builder. encodedQuery sets the whole query, so any query the incoming link already carried is thrown away. The comment even says so, though the config name promises appending. A link like sale.html?color=red ends up with only the configured parameter. I want the existing encoded query kept and the configured one joined after it with "&". Using listOfNotNull on uri.encodedQuery and the configured value handles a link with no query, which gives just the configured string. I stay with encoded strings so nothing gets re-encoded twice. A null uri still gives a null url, and with no configured value the uri is left untouched.

A Robolectric test should set the onboarding config to utm_source=app, launch with a link that has its own query, go through onboarding, and check that the webview loads the link followed by &utm_source=app.